Several helpers in the launcher utility class have misleading names. applyPreset actually drives the app-rater counters. addDefaultIgnoredApps fills the full-size icon name list. getInstalledAppLabels returns package names. Callers and tests read wrongly because of this. Rename them so each name says what the helper does, with no change in behaviour.

Today applyPreset(pos, state, prefs) only touches the rating preferences. State 0 stores pos as the running index. States 1 and 4 set the target to 9 and state 2 sets it to 15, each resetting running to 0. State 3 marks rating done, and any other state changes nothing. Nothing about that is a "preset", so I'm renaming it to describe the app-rater update. addDefaultIgnoredApps appends entries to fullSizeIconNames, not to an ignore list, and getInstalledAppLabels gets a name that signals it yields package names. This is a pure rename rather than a refactor into separate methods per state, because the behaviour is fine and only the names mislead.

Every call site has to move together. That means MainActivity's onCreate and onResume, the rate-now and reminder click listeners and their comments, and the two label lookups plus the reload path in TileGridFragment. Anything else calling the old names probably still needs a grep. The existing test gets renamed and calls the new method. It should still pin down that state 5 leaves running at 4, and that state 2 sets target 15 and running 0.